Several activities and views write the fully qualified org.apache.commons.lang3.StringUtils inline every time they check for an empty string. This makes the conditions long and hard to read. Call sites should use the plain StringUtils name through an import. Behaviour should stay exactly the same.

Today RescueDepartActivity checks getRespTime and getRescueTime with org.apache.commons.lang3.StringUtils.isNotEmpty spelled out in full. If the check passes, the value goes into start_time_tv or rescue_time_tv. Otherwise the field gets an empty string. The same inline qualification appears in SelectLayout, AccidentDetailActivity, SafeTestDetailActivity, ComplaintSuggestionActivity, DisasterHappeningActivity, FeedBackDetailActivity, DangerInfoActivity, SafeTestListActivity and SafePaperDetailActivity. In some of those the condition already runs across a very long line. There is no functional problem, only noise.

The fix is to add an import of org.apache.commons.lang3.StringUtils to each file and shorten the calls to StringUtils.isNotEmpty. Before importing, I need to confirm that none of these files already imports or defines a different StringUtils, for example a project utility class. A clash would break compilation or quietly change which method runs. That is probably why the full name was used in the first place. The same isNotEmpty method on the same class still runs, so the semantics for null, empty and non-empty input do not change. A clean build plus the existing screen behaviour is enough to check. No new test is needed beyond confirming that the empty and non-empty branches still show the same text.